CourseVideoFragment still overrides onLazyInit, onResumeAds and onPause2. The fragment base classes are moving to the standard lifecycle hooks and the lazy-init view callback. CourseVideoFragment must move with them so it keeps compiling and its setup, resume and pause work still runs.

Today CourseVideoFragment overrides the protected onLazyInit to wire stateLayout's back and error-retry listeners. It uses onResumeAds to build a LogObject when courseDetail is set, and onPause2 to log when courseDetail is set and startTime is nonzero. Sibling fragments such as InventoryDetailsFragment, PersonalLetterFragment and DiscussCommentFragment are all switching to the public onLazyInitView and the framework's onResume and onPause. So BaseFragment probably no longer offers the old hooks, or will stop calling them. If so, these overrides would either fail to compile or silently never run.

I'm keeping each body exactly as it is and only changing the method name, the signature and the super call. onLazyInitView has to be public because an override cannot narrow visibility. One thing still needs a look: whether onResumeAds and onPause2 fired at the same moments as onResume and onPause, for example only while the fragment was visible. If they didn't, the log timing around startTime could shift. A test should check that resuming with courseDetail set creates the log object, and that pausing logs only when startTime is nonzero.